Nothing checks, end to end, that a caregiver can swap one of their profile photos for a new one. A caregiver editing their profile can tap the edit icon on a photo in the media card, pick a picture from the camera roll, and expect that picture to take the old one's place on the server. When the profile is fetched again, the photo list should reflect the swap in the same order. We need a test that drives this flow against the stub backend, so that a break in the replace path shows up before caregivers hit it.

The existing tests in CareProfileTest start a stub backend with startBackend, sign someone in with signIn, drive CareProfileActivity, and clean up UserSession and SessionState in a finally block. Nothing yet exercises the media card on the provider profile edit screen. In particular nothing covers the flow where a caregiver replaces an existing photo with one from the camera roll. I want to cover that path through the real screens rather than only through a view model.

For setup I sign in a SITTER, give the profile a first name and a CHILDCARE service id, and write three small files into the app's cache directory: beach, park and garden. I seed the server through app.db.MediaRequests.uploadPhoto with a fresh RequestQueue. I pass true for beach only, which I read as marking it the primary photo. Each upload waits with idleUntil until its callback reports ServerStatus.OK. Uploading through the same client call the app uses keeps the stub's state realistic. Poking the backend's storage directly would not.

Then I walk the UI. I open CareProfileActivity, wait for UserSession's providerProfile to load, and click viewEditProfile. I take the next started activity and build HooplaProviderProfileActivity from it. From that I fetch the HooplaProviderProfileFragment out of the support fragment manager so I can read its mViewModel later.

Finding the right tile is the subtle part. The media card has two kinds of icon on photos: the tile on the first page deletes, and the edit one picks a replacement. Matching by drawable alone, or taking the first clickable child, could hit the delete icon. So I search the view tree recursively under mediaCarouselView for a view whose tag is a Pair. Its first element must be R.drawable.banner_item_edit_media and its second a ProfilePhoto. I wait until such a tile exists, because the carousel fills in asynchronously. This depends on the carousel actually tagging its icons that way, which I still need to confirm in the carousel code. If it doesn't, the test will just time out in idleUntil rather than give a false pass.

After clicking, I assert the next activity started for result is CameraRollActivity. Then I feed back RESULT_OK with an "ImagePath" extra pointing at garden through shadowOf(screen).receiveResult. The extra key has to match what the profile screen reads from the camera roll result, so I'll double check that name.

What the test should pin down is the final state. It waits until the view model's providerProfileModel mPhotos, reduced to file names after the last slash, equal beach then garden. That proves park was replaced in its slot, not appended and not replacing the primary, and that the view model picked up the refetched profile. The finally block mirrors the other tests: clear providerProfile, reset memberType and authToken, and stop the server. I need new imports for Activity, ViewGroup, File, RequestQueue, ServerStatus, ProfilePhoto, CameraRollActivity and the fragment class. No production code changes here.